The helper that highlights the chosen bottom-tab button is named as if it hid buttons. In fact it applies the selected style. The misleading name makes the tab-switching code harder to read and invites misuse. It should get a name that says what it does, with no change in behaviour.

Right now setTab(int index) hides all fragments through hideAllTab. It then calls hideTabBtn(index + 1), because the button helper takes tab numbers starting at 1. The helper's own comment, 设置选中样式, says it sets the selected style, and it switches on tabNum. So the name hideTabBtn sits right next to hideAllTab, which really does hide things, and it reads as if it does the same. I'll rename it to selectTabBtn, which matches what the comment and the body describe.

This is a pure rename. The off-by-one mapping, the switch, and the "reset only when not already selected" logic stay exactly as they are. I also need to update the Javadoc on setTab, which names the helper. The method is private, but other calls to it inside this class, such as click handlers, probably exist and still need a look so that every one is renamed. A compile check is enough here. A test would only need to confirm that selecting index 2 still highlights Tab3.